The static helpers in the companion object of ImageEventListenerFactory have placeholder parameter names such as s, s1, s2, o and e. Positional ones like i1 are hard to read, and the comments have to explain what each one means. Anyone calling concatFragment, concatStrings, concatThree, putNewList, closeCursorFinally or restoreCanvasToCount can't tell the roles from the signature. I want these parameters to have descriptive names and the comments to use those names. Behaviour stays exactly the same, so existing callers are unaffected. The goal is readable, self-documenting helpers that match the cleanup being done elsewhere in the project.

Today concatFragment returns s + fragment + s1, concatStrings returns s + s1, and concatThree appends s, s1 and s2 to a new StringBuilder. putNewList puts a fresh ArrayList under o and returns it. closeCursorFinally calls cursor.closeFinally(e), and restoreCanvasToCount calls canvas.restoreToCount(i1). The code is correct, but the names say nothing: the comments on the last two exist mostly to say which argument matters. I'll rename to prefix/suffix, first/second/third, key, cause and saveCount. That mirrors the key rename on the top-level putNewList helper, so both putNewList helpers read the same.

I'm deliberately leaving i and i2 in restoreCanvasToCount, and i and i1 in closeCursorFinally, under their current names. Their comments already say they are unused, and renaming them would suggest a meaning I can't infer. I'm also not removing them: callers pass them positionally, so dropping them would change arity and break call sites, which I'm not checking here. The comments get rewritten to refer to cause and saveCount so they don't point at names that no longer exist. I'll also shorten android.database.Cursor to Cursor. That only compiles if Cursor is imported in this file, so I need to confirm or add the import.

Because Kotlin callers could use named arguments, I should search for calls like concatStrings(s = ...) that the rename would break. Java callers through @JvmStatic are unaffected. Behaviour doesn't change, so existing tests should pass untouched. If I add tests, they should check that concatFragment inserts the fragment's toString() between prefix and suffix, and that putNewList replaces an existing entry and returns the new empty list. They should also check that closeCursorFinally does nothing for a null cursor and attaches a close failure to cause as suppressed.